In the public love-date publish dialog, the seat ordering of the pick list is unreliable. Guests who are off mic get shuffled instead of keeping their pick order, and the sort may even fail. Seated guests should come first, in seat order, and everyone else should keep their original order.

Right now `compareBySeat` only ever returns 1 or -1. It returns 1 when o2 is on a seat and o1 is either on a later seat or off mic (seat <= 0), and -1 otherwise. So two users on the same seat, two off-mic users, or a user compared with themselves all get -1 in both directions. That breaks the comparator contract: compare(a, a) must be 0, and swapping the arguments must flip the sign. A stable sort probably relies on 0 to keep equal items where they were, so the off-mic guests lose their pick order. A TimSort-based sort can also throw "Comparison method violates its general contract".

The smallest fix is to return 0 up front when the two seats are equal or both are <= 0, and keep the existing 1/-1 rule for everything else. I don't want to rewrite this as a key-based ordering, because the rule that treats any seat <= 0 as off mic has to stay the same. With the early 0, the result is antisymmetric: an on-seat user against an off-mic user gives -1, and the reverse gives 1. A test should open a room with one guest on seat 1 and two off-mic guests who pick before that guest, open the publish dialog, and check that the seated guest comes first and the two off-mic guests follow in their pick order.